The JSON object type is still called JsonObject2 across the payload, referrer and config APIs. That numbered name is confusing and leaks into public interfaces such as the Payload contract. Callers should work with an object type simply named JsonObject, with no change in behaviour.

Today the Payload interface imports json.JsonObject2. It declares getEnvelope, getData and toJson as returning a non-null JsonObject2. PayloadImpl stores its envelope and data fields as that type, builds from it in buildWithJson, and copies the envelope in its transmit path. The config implementations and ReferrerResult use it the same way, and so does PayloadInfo, which sits in a different package. The "2" suffix carries no meaning for callers. Because the type appears in interface signatures, every implementer has to follow.

The job is a straight rename of the type reference to json.JsonObject. Methods like getString, setString, getBoolean and copy keep working, and WrappedJsonObject.build is still assigned to it. I'm leaving JsonElement2 alone for now; it is probably a candidate for the same treatment later. The interface and all of its implementers must change together, or the build fails. Other users not yet covered still need a look. No behaviour changes, so the existing tests compiling and passing, including the JSON round-trips through toJson and buildWithJson, is the main check.